The signal-strength cutoff that decides whether a 3G connection is good enough to query the server is written as the bare number 9, repeated across many screens. It should be one named threshold kept with the phone-state code, so every screen applies the same rule and a reader can tell what 9 means.

In ListaParadas the stop query runs when EstadoTelefono.var_conexion3g is true and var_intSignalLevel is above 9, or when checkInternetConnection passes. Otherwise proceso stays -1 and the no-connection toast is shown. The same comparison against 9 appears in ConsultaPorVoz, InfoArriboParada, RecorridoBandera, ListaCalles, AccesoDirecto and ListaParadasCercanas. If the cutoff ever moves, every copy has to be found and edited, and a missed one quietly makes screens disagree.

I replace the literal with a named level on EstadoTelefono, POOR, that holds the existing cutoff. Defining it locally in each activity would only spread the duplication. The comparison stays strictly greater-than, and POOR must equal 9, so which cases query and which toast does not change. The nearby comments that still say "above 9" need a look. A test should pin that a 3G level equal to POOR alone does not trigger the query, and one level higher does.